The API message classes such as DriverInfo still serialize through a ViewDelegate from the UI wrapper package and build their error text with GeneralUtils. Serialization should depend on a dedicated protocol-level writer and the consolidated utility helpers, so message code stops reaching into view-layer types.

Right now DriverInfo.writeTo takes an app.wrap.ViewDelegate as its output and, when a non-null clazz other than DriverInfo.class is passed, throws a RuntimeException whose message is built with GeneralUtils.concat. Tying wire serialization to a view wrapper is the wrong dependency. The fix is to retype the parameter as protocol.io.MessageWriter and call UtilsKt.concat instead. I keep the class check, the " does not extends " wording and the rest of the body unchanged, because only the types and helper owners move, not the behaviour.

Message2 declares writeTo, so its signature has to move too, probably along with MessageWriter exposing every write method the bodies call, such as writeEnum. Every implementer and caller has to switch in the same step. Some sibling classes call concatThreeStrings rather than concat, so UtilsKt probably needs both. A test should check that a mismatched clazz still throws with the same message and that the written output is identical.